BlockTransformer adds nothing to the base handler's transform step. Ready actors get no per-call phase progression and no particle effect partway through. Ready actors should advance each call and emit one particle burst at a specific phase, offset by the actor's facing. Actors that are not ready should stay untouched.

Right now BlockTransformer overrides no transform, so an actor goes through whatever AbstractHandler.transform does and nothing more. I want to override transform, call super first, then return early when actor.ready is 0 so the phase counter doesn't move and a non-ready actor's schedule pauses. For ready actors I call AbstractHandler.advanceThirdPhase. When actor.phase equals 3, I spawn particles through ParticleSpawner.spawn, offset from offsetX/offsetY by the coeffLowB and coeffHighA tables indexed by actor.kind. After that I increment phase.

Order matters. The phase check has to come before the increment, so this call's value is the one tested and the spawn fires exactly once as phase passes 3. That matches the sibling handlers, which also check and then increment. A test should cover three things: a non-ready actor keeps its phase and spawns nothing; a ready actor spawns exactly once across several calls; and phase grows by one per ready call.